The refresh-key constant in the web fragment base class is misspelled "KerRefreshEnter" instead of "KeyRefreshEnter", and the web activity base class has the same typo plus a misspelled "chlidClient" field. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In BaseWebFragment the private constant KerRefreshEnter holds 3. It is the key that addRefreshEvent uses to register enterPage with refreshHelper, and it sits beside a correctly named KeyLogin of 33. "Ker" is plainly a typo for "Key". I'm renaming it to KeyRefreshEnter and updating its use in addRefreshEvent. The value stays 3, and the flags passed and the KeyLogin registration stay as they are, so refreshHelper gets exactly the same arguments.

The same typo exists in BaseWebActivity, so I'm fixing it there too, and also renaming its chlidClient field to childClient at every use, including the comment on onReceivedSslError. Both constants are private, so nothing outside each class can refer to them. Still, I should search the project for any leftover "Ker" or "chlid" spellings. There is no behaviour to test beyond the code compiling and the existing refresh behaviour staying the same.